The commodity group style 4 card on the custom home page stays hidden once it has been hidden. After an empty item list or missing data hides the card, a later bind with valid data does not show it again. Rebinding to valid content should make the card reappear.

Right now `rootFrame` is only ever set to GONE. That happens in `bindCard` when the response is unusable, and again in the items-binding method when `items` is null or empty. Nothing sets it back to VISIBLE. These views are probably reused across rebinds, so once any bind hides the card, every later bind leaves it hidden. The comment in the items method even says rebinding to non-empty items does not bring it back.

I'll set `rootFrame` to VISIBLE in `bindCard`, right after the early-return guard passes. That is the entry point that already decides the card should be hidden when the data is bad. Showing it there keeps the hide and show decisions together, and the items method still returns early without touching visibility otherwise.

Something to check: if `bindCard` later binds an empty item list, the items method hides the card again in the same pass. That outcome is still correct. The stale comment needs updating to match the new behaviour.

A test should cover this sequence: hide the card through a bad or empty bind, then call `bindCard` with valid data, and assert that `rootFrame` is visible again.